The scale-origin lookup in EnterExitTransitionNode wraps the chosen origin in its own origin-specific wrapper type. The equivalent lookup elsewhere, which picks between primary and secondary choice data by visibility phase, produces a PackedPosition. The node should produce that same position type, so both paths return one value type for the same concept and callers need no separate handling.

Right now the node's block that computes fadeSize checks transition.transitionState.current(). In PreEnter it takes the scale from PrimaryChoiceImpl's data first and falls back to SecondaryChoiceImpl's. In every other phase it reverses that order. It wraps whichever origin it finds in a PackedOrigin, or yields null when neither choice has a scale. The lambda case that handles VisibilityPhase with PrimaryChoice and SecondaryChoice now reads data.scale and builds a PackedPosition from its origin. That leaves two types for one value, which is the mismatch.

I'll swap the wrapper type only. The fadeSize declaration and all four construction sites, two direct and two fallbacks, become PackedPosition. The preference order and the null result stay the same. I'm not adding a conversion from one wrapper to the other, because that would keep the origin type alive for nothing. Whatever reads fadeSize later in this method probably needs a look to confirm it accepts a PackedPosition. I'll also check whether PackedOrigin has any remaining users before deciding whether to delete it.

A test should pin down three things: in PreEnter the primary scale origin wins, in other phases the secondary wins, and the result is null when both scales are absent.